The map-view tests for the point screen check label text colours and pixels drawn on the image against raw ARGB literals such as 0xFF0000FF and 0xFF444444. The app's own drawing code is moving from bare integers to the framework's named colour constants, so these literals no longer read like the code they check. A reader has to decode hex to know that "selected" means blue text, a red circle and a blue line, while unselected items are dark grey text in grey. The assertions should express the same expectations in named colours, with no change to what they accept.

The point-map tests assert three kinds of colour. The text colour of each point label is blue when selected and dark grey otherwise. The pixel at a point's centre, the circle, is red when selected and grey otherwise. The midpoint of the connecting line is blue or grey, and a pixel four rows below that midpoint must be white background. The same blue and dark-grey literals appear in the click-selection checks further down. All of these are written as 0xFF… hex values, which hide intent and sit oddly next to app code that now says Common.Colors.Red, Common.Colors.Gray, Common.Colors.White and so on instead of -65536, -7829368 or -1.

I'll swap each literal for the matching constant from the B4A Colors class: Blue, DarkGray, Red, Gray and White. That is a direct import of anywheresoftware.b4a.keywords.constants.Colors. The app reaches the same values through Common.Colors, which is probably that same class. I could instead define local constants in the test, such as SELECTED or UNSELECTED. But that adds a second naming layer and would not line up word-for-word with the production calls. Using the framework names lets a reader match a test expectation to the drawing call directly.

The risk is a silent change in meaning. Each constant has to resolve to exactly the literal it replaces: 0xFF0000FF, 0xFF444444, 0xFFFF0000, 0xFF888888 and 0xFFFFFFFF. I'm fairly sure of these, and -7829368 is 0xFF888888, which matches Gray. I still want to confirm each value against the Colors class rather than assume. DarkGray and Gray are easy to confuse, and here text uses DarkGray while circles and lines use Gray. Mixing those up would either break a passing test or, worse, loosen it. Nothing else about the assertions changes: the coordinates, the selected "B1" and "B4" cases, and the child-count check stay exactly as they are.

No production behaviour changes, so the existing tests are the verification. They should pass unchanged, still pinning a blue label with a red circle and blue line for the selected point, dark-grey labels with grey circles and lines for the others, and a white background beside the line.